The binding classes for the card_view_fut layout are called ProfileCardBinding2 and ProfileCardBindingImpl. Those names do not match the layout they inflate, and the "2" suffix hints at a duplicate. Callers such as the list adapter and its view holder have to know this odd mapping. Rename them to CardViewFutBinding so the binding name follows the layout. Behaviour stays the same.

In the LAYOUT_CARDVIEWFUT case, DataBinderMapperImpl checks for the "layout/card_view_fut_0" tag. It maps 8 bindings using ProfileCardBindingImpl.viewIdMap, then casts bindings[0] to the CardView, bindings[7] to the CircleImageView, and 1, 2 and 3 to TextViews. It builds a ProfileCardBindingImpl from these views, sets dirtyFlags to -1, clears the card's tag and stores the binding under view tag 2131296459. Nothing about that wiring is wrong for this task. Only the type names are, so in the mapper I change just the import, the viewIdMap reference and the constructed type. The argument order stays as it is. I could instead keep the old class and add an alias or subclass under the new name, but then one layout would have two binding types and the confusion would remain. A straight rename is cleaner.

The abstract base becomes CardViewFutBinding, with its constructor and both inflate overloads renamed, and the Impl class becomes CardViewFutBindingImpl. ConfigHolder and MultiTypeAdapter must switch to the new type. Any other references to the old names probably exist and still need a search. A test should check several things. Inflating card_view_fut through the mapper should return a CardViewFutBindingImpl that is a CardViewFutBinding. The tag 2131296459 on the view should hold that binding. The binding's tvTitle, tvSubtitle and tvTimestamp should be the exact views the mapper passed in at indices 1, 2 and 3, because swapped TextView arguments would still compile.